In the classroom screen, pages the site opens with window.open stop going to the browser once the user navigates to another page. Only the first page gets that handling. Every page loaded in the classroom screen should send its window.open links to the browser.

Today WebViewFragment builds a small script that deletes window.open and replaces it with a function that sets window.location.href to the windowopen:// scheme plus the URL. It runs that script once with evaluateJavascript, right before loadSsoPage. WebClient then catches the windowopen:// URLs for kind 12 and hands them to the browser. A page load starts a fresh JavaScript context, so the override is lost. The script also runs before the SSO page itself loads, so it probably never holds on any real page. Running it from WebClient's onPageFinished fixes this, because that callback fires for every page the classroom screen finishes loading.

Rather than build the script a second time inside WebClient, I keep the fragment's string in a public windowOpenScript field and read it there. I cast owner to app.voicerecord.WebViewFragment only when kind is 12, since that is the only kind constructed with that fragment. The other kinds keep their current behaviour. The class comment needs updating to mention the per-page redirect. A test should load two pages in a row and check that window.open on the second page still produces a windowopen:// navigation.